Subclasses of the dialog fragment base class have no common point where they can find and fill their views once the controller and the stored state are available. There is also no shared entry point for showing the empty-list text or for opening a screen's filter. Each screen wires these up on its own. A uniform lifecycle step is wanted so the screens behave consistently.

Right now the setup path calls restoreFromState(loadStoredState()) and then goes on to setActionBarTitle and the dialog handling. A subclass never gets a moment where the stored state is known and it is told to populate its views. I want a protected bindViews(FT) hook that is called right after restoring. It receives the stored state, or createStateWrapper() when nothing was stored, so a subclass always gets a non-null state. The cast to FT is unchecked, so both loadStoredState and createStateWrapper probably need to return the subclass's own state type. The call order matters: the existing comment says restore must come before initDialog, so binding goes after restore and before the title and dialog steps.

I am also adding two default no-op methods. bindEmptyText is a protected hook for showing the empty-list text. requestFilterData is public, so outside callers can ask any screen to open its filter, and screens without a filter simply ignore the request. All three hooks are empty by default, so existing subclasses keep working. Subclasses that need them override them, and those probably change alongside this. A test should check that bindViews runs exactly once, after restoreFromState. It should also check that bindViews receives a fresh state when nothing was stored and the stored state otherwise.